The shared static holder for session flags and the activity stack is being renamed, and the logout dialog listener shown on the phone-number screen still refers to it by its old name, `AppState`. That breaks the build once the rename lands. This listener, and the sibling relogin and logout listeners, should point at the renamed holder. The logout-to-login behaviour must stay exactly as it is today.

When `handler.phoneNumber.counter` is 1 or 2, `onClick` resets a set of static fields on `AppState` to zero or false. These are `errorCode`, `viewState`, `tempCount`, the pause, cancel, bound, running and dialog flags, `pendingNotify`, `languageCode` and `isDataLoaded`. It then starts `LoginActivity` and walks `AppState.activityStack` with a while loop, finishing every non-null entry. The holder class is now called `AppConfig`, so every one of these references has to follow the rename. The same applies in `ForgetPasswordReloginListener`, `PrivacyReloginListener`, `LoginRedirectListener`, `LockLogoutListener` and `LogoutClickListener6`. The remaining users of the holder probably need the same edit, and I still have to check them.

I keep this as a pure reference rename rather than tidying things up. Pulling the repeated reset block into one shared helper is tempting, but the listeners differ in small ways. This one also resets `errorCode`, which `LockLogoutListener` and `LogoutClickListener6` do not touch. `LogoutClickListener6` also leaves `isDialogShowing` alone. Merging them would change behaviour. The field names, the order of the resets, starting login before finishing the stack, and skipping null entries all stay as they are. The stack list is still not cleared here. A test should check that after the click with counter 1 or 2, the `AppConfig` fields hold their reset values, `LoginActivity` is launched, and each non-null stacked activity is finished. With any other counter value, nothing should change.